In ThaiLunarCalendar, the code that works out a year's shape keeps its five-year window of Year objects in a local called `y`. Inside a calendar routine, `y` reads like a year number rather than a list of years. The loops index it as y[i], y[i - 1] and y[i + j], which makes that block harder to read and review than it needs to be. The local should get a name that says it is a window of neighbouring years. Behaviour and results must stay exactly the same; this is purely a readability cleanup.

The shape computation builds a list of five Year objects, for year - 2 through year + 2, so the requested year sits at index 2. It then marks the center as type C when its tithi is 24 and the next year's tithi is 6. Next it walks indices 1..3 twice. The first pass turns a neighbour of each provisional 'c' year into type B. The second pass offsets any year whose new-year weekday matches neither neighbour: it adds one to langsak and moves both weekdays by 6 mod 7. Finally it reads the center back out. The only trouble is the name `y` for that list. In a function where `year` is an integer parameter, a one-letter `y` suggests a year value, not a sequence of Year records.

I'm renaming the local to `window`. The existing comment already calls these five years "the window," so the name matches the prose. I'm not considering a wider refactor, such as indexing relative to the center or turning the loops into helpers. The index arithmetic is deliberate and already documented: i in 1..3 keeps i - 1 and i + 1 in range, and j being ±1 keeps i + j in 0..4. A pure rename keeps that reasoning intact and easy to check.

Every use must change consistently. That covers the type-C check, the 'c' loop with its j computation and the mutation of window[i + j], the offset loop's condition and its four assignments, and the final `center` binding. Missing one would fail to compile, since `y` would no longer exist, so the compiler catches any leftover. Nothing outside this block should refer to the local. The comments keep making sense as written.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a useful pin is a few known years, covering a type C year, a year pushed to B, and an offset year. Each would assert its type and offsetDays, so that later edits to this block don't silently change results.